Saving a tagged photo proof sometimes fails. After taking a picture the tag sometimes won't save, especially when the system recreates the screen while the camera is open. Even when the rename fails, the tag field is cleared and the capture is treated as saved. Photos should go straight into the app's private files directory, survive recreation, and stay pending when saving fails.

Right now the photo target directory is built as File(filesDir, fileName). That nests the capture under a subdirectory named after the file, which probably doesn't exist. mCurrentStorage then points at that odd path, so the later rename of mCurrentStorage + separator + mCurrentPhotoFileName can fail. I'll build the directory from filesDir.path so storage is the files directory itself. Separately, mCurrentPhotoFileName is only held in a field. If the activity is destroyed while the camera app is in front, it comes back empty and the rename targets the wrong file. Saving it in onSaveInstanceState and reading it back in onCreate from savedInstanceState, defaulting to "", covers that. mCurrentStorage may need the same treatment. That still needs a look, though it is probably recomputed when the target file is created.

The save handler also needs to stop after a failed renameTo. It still shows the toast with the result, but it shouldn't clear etPhotoTag or reset hasImage. Resetting hasImage is what lets Done keep the file, so on failure the capture should stay unsaved and be handled as one. Tests should cover three things. A rotation or recreation after capture must keep the file name. A successful rename must land the file directly in filesDir. A forced rename failure must leave both the tag text and the pending-image state unchanged.